The sound-situation adapter is hard to read and maintain. Its base class, its overridden callbacks, its refresh call, its position lookups and its null checks all use short, unclear names. The listener type does too. A reader cannot tell which method binds a row, which creates one, which reports the count, or what "m()" does. The adapter should use the standard RecyclerView and Kotlin runtime names throughout, including in its doc comments. It should match the other adapters and fragments being cleaned up the same way. Behaviour must not change: selection, label visibility and listener callbacks should work exactly as they do now.

Today the adapter extends RecyclerView.g_2 and overrides r, t and h. Its holder extends RecyclerView.d0 and reads holder.e for the row view. Refreshes go through m(), and inside the touch handler ViewHolder.this.m() and j() supply positions. Null checks are i_2.f and i_2.e, and the listener is typed l_2 with g.l_2 as its result. Nothing is broken at runtime, but none of these names tell a reader what they do. The doc comments on setSelectedPosition and setSelectedPositionOf even describe behaviour in terms of "m()".

From how each is used I can map them one to one. r(holder, i) binds a row, so it is onBindViewHolder. t(parent, viewType) inflates item_sound_situation, so it is onCreateViewHolder, and h() returns situations.size(), so it is getItemCount. On the adapter, m() is notifyDataSetChanged, and holder.e is itemView. In the holder, m() and j() are getAdapterPosition and getLayoutPosition. i_2.f guards parameters, so it is checkNotNullParameter, and i_2.e guards expression values, so it is checkNotNullExpressionValue. l_2 becomes Function1 and g.l_2 becomes Unit. The other adapters and fragments are moving to the same names, for example WorldFeatureAdapter and TapTouchFragment2. Doing a strict rename keeps this file consistent with them and avoids mixing styles. Adding explanatory comments next to the short names would leave the readability problem in place.

I want this to be a pure rename, so I keep every call where it is. The touch handler still stores the adapter position via setSelectedPositionOf. It still marks the view selected by comparing the layout position with getSelectedPosition, then refreshes the list, then passes the label text to the listener. I don't swap which position accessor is used anywhere. The checks stay as they are: action 1 still means ACTION_UP, -1 still means nothing selected, and setVisibility(8) still hides labels when showLabels is false. I also update both doc comments to say notifyDataSetChanged().

One subtlety is that the holder declares its own private itemView field. That field shadows the base itemView. Once holder.e becomes holder.itemView in onBindViewHolder, and this.e becomes this.itemView in the constructor's touch listener, those references resolve to the private field rather than the base one. Both are the same object, because the constructor passes view to super and also assigns it to the field, so behaviour is identical. Still, I want to be sure nothing else ends up reading a different view.

Other code needs a look as well. Callers of setOnItemSelectedListener and getOnItemSelectedListener probably pass or expect the old listener type and will need the Function1/Unit form. The @Override annotations now have to bind to the real RecyclerView methods, so a clean compile is the first check that the mapping is right. Any remaining call sites that use the old short names on this adapter also need updating, such as a fragment calling m() on it.

Tests should pin the behaviour that must survive. getItemCount should equal the list size. After setSelectedPosition(n), the bound view at n should be selected and the others not. An ACTION_UP touch should invoke the listener with that row's label text, while other actions do nothing. With showLabels false, labels should be hidden. Passing null to the constructor should still throw, naming "situationSelectorList".